Reading the user's calendar preference in the task reminder adapter goes through a static-style call that passes SharedPreferences in as an argument. Other adapters and bottom sheets are moving to reading it straight off the preferences object. This adapter should read it the same way, so callers stay consistent, and the reminder date it displays should not change.

In TaskReminderAdapter, the non-"today" branch builds the reminder label from PersianDate(reminderModel.reminderAtUnix).convertToReadableDate(true, …). It takes the calendar type from MyKotlinExtension.getCalendarType(sharedPreferences). In this pass, getCalendarType is used as an extension on SharedPreferences, imported as app.bridavex.taskeep.utils.MyKotlinExtension.getCalendarType, in AllActivitiesAdapter, CreateTaskBottomSheet and the dashboard fragment. So this adapter has to switch to sharedPreferences.getCalendarType() as well. The old call form probably no longer compiles once the helper's shape changes.

I'm keeping the edit small. I add the import and replace that one call. The surrounding string building, the R.string.str_clock text and the other branch stay as they are. I'm not adding a local wrapper, because the extension is the shared form the other callers now use. A test should pin down that the readable reminder date still follows the calendar type stored in preferences, for each supported calendar setting.